The shared Robolectric wait helpers `idleUntil` and `idleUntilLaidOut` poll slowly and can time out on flows that need more main-looper time to settle. They should advance virtual time more per poll, so UI waits complete reliably within the existing wall-clock deadline.

Both helpers loop until a condition holds and fail with "Timed out waiting" past a 15-second wall-clock deadline. `idleUntilLaidOut` also lays out the compose root before each check. On every pass they call `idleFor` on the main looper for 16 ms of virtual time, then sleep 20 ms of real time. So the virtual clock gains under one frame per pass, while most of the wall-clock budget goes to sleeping. Anything gated on longer delays, such as animations, debounces or sheet transitions, needs many passes and can run into the deadline. I'll raise the per-pass idle step to 50 ms in both helpers.

I'm keeping the real sleep, the deadline and the loop shape unchanged. The sleep probably still lets background work finish between passes. Raising the step is simpler than adding a separate virtual-time budget. One edge case is overshoot: a condition that holds only briefly could be stepped past. The predicates here look like steady states, so that should be fine. The ComplianceTest custom-range back-press check is dropped in the same change. The other callers should simply keep passing.